In the reply-topic chat card, the two result labels for the rock-paper-scissors round always agree: both sides show "赢", or both show "输". On the sender's card the opponent's label matches the sender's own, and on the receiver's card the receiver's own label matches the opponent's. Each card should show one winner and one loser, consistent with the hint text and with whether the user may ask the truth question. Right now the card contradicts itself and confuses players about who won.

In ReplyTopicVM, one branch is for the sender and one for the receiver, going by the comments: the sender wins when reply_topic_left_mora is greater, and the receiver wins when reply_topic_right_mora is greater. In the sender branch, selfResult uses left > right, which is right. But opponentResult uses right < left, which is the same condition written the other way round. So the opponent gets the same label as the sender. The receiver branch has the mirror mistake: opponentResult uses left > right, and selfResult uses right < left, which is again the same test. Both labels track one condition when they should track opposite ones.

The smallest fix is to flip the comparison in the two wrong labels to right > left. In the sender branch that makes the opponent (the right side) win when right is greater. In the receiver branch it makes the receiver win when right is greater. resultHint and canAskQuestion already use the correct condition in each branch, so they stay as they are, and the labels will now agree with them. The images also stay as they are. I could invert the string choice instead, but a strict comparison keeps each label's meaning plain.

One edge case is a draw. With equal values, both strict comparisons are false, so both labels read "输", and the hint says the user lost. Whether equal values can reach this card still needs a look. A test should fix the label pairs for left > right and right > left in both branches, and check that the labels agree with canAskQuestion.